Editing a manual water reminder is unreliable. If I open an existing reminder and untick some weekdays, then save at the same time, the days I removed come back. Also, when a save leaves a reminder no longer stored, its alarm can still go off. An edit should keep exactly the days I picked, and a reminder that is gone should not ring.

In `ManualRepository`, the code that saves a reminder first looks up any schedule already stored at the chosen time using `ReminderLoader`. If it finds one, it deletes that schedule and carries its days over to the new one. When I edit a schedule without changing its time, the lookup finds the schedule being edited. Its old days get merged back, so a day I unticked returns. The merge exists for two different schedules that land on the same time, so I keep it. I only skip the match when its id equals `scheduleEntity.id`. Dropping the merge entirely would break the case where a time change really does collide with another reminder.

The second problem is in `saveSchedule`. It runs `UpdateSettingCallable` and nothing more. `refreshAlarm` only cancels alarms for schedules that are still stored. So when a save leaves this schedule no longer stored, which is probably what happens when it is removed, its alarm stays armed. I will call `cancelAlarm(scheduleEntity.id)` through `MyApplication.instance` right after the update.

I still need to check that `refreshAlarm` runs after the save and re-arms schedules that still exist. Otherwise cancelling here could silence a live reminder. Tests should cover three cases. Editing a schedule's days at an unchanged time persists only the ticked days. Saving into another schedule's time still merges the days. A removed schedule leaves nothing pending in the shadow `AlarmManager`.